The passive delegate for the JamUp hardware has fallen behind the models and helpers it calls. The signal path model, looper player, DSP event tracker, fx module presets and the wah controller group now expose different members, so the delegate no longer builds against them. The drum-mute message to the hardware looper also sends the looper's loop flag rather than the drum mute state, while its log line reports that value as "isMute". The delegate should build again, keep its current behaviour for BPM, module, dirty-flag and Vox wah changes, and send the real drum mute state.

Today `onBPMChange` writes the BPM as an integer into each path's `tempo` through `update` and then calls `applyTempo()` on path 0 only. The module-change handler reports the amp through `onAmpSelected`, reads each module's id through `dspId.value`, and loads matching modules with `load().toParams()`. The dirty handler calls `dirty.update`, and the Vox wah branch asks `JheWahControllerGroup.programModeOf`. These members have been replaced on the other side. The path now has a `bpm` property set with `set` and a `refresh()` call. The tracker has `logAmpSelected`. A module's id is read with `get()`, and the loaded preset gives `jsonOrEmpty`. The dirty flag uses `set`, and the wah group offers `readProgramMode`. So for most call sites this is a rename, and I keep each one's meaning as it is.

The looper call is different. `sendDrumMute` passes `LooperPlayer.isLoop` to `setLooping`, and the debug log labels that same value `isMute`. The intent is clearly the drum mute state, so I switch both the argument and the log to `LooperPlayer.isDrumMuted()`. That way the hardware and the log agree on what is sent. I drop the `loopIsLoop =` named argument rather than guess the new parameter name. I still want to check the `setLooping` signature so the boolean means "muted" there too.

I want to keep the odd behaviours the comments already describe, not fix them as a side effect. All paths get the new BPM, but only path 0 is refreshed. A module with no `dspId` is compared as an empty string rather than skipped. The dirty flag changes only when `remotePreset.slotIndex` equals the reported slot. For Vox devices with `paramIndex == 5`, param 0 is written only when the program mode is not `MODE_MANUAL`. The `refresh()` rename may do more than `applyTempo()` did, so I should look at what it covers for path 0. I also need to confirm that `jsonOrEmpty` is what `fxModule.load` now takes.

Tests should cover these points. A BPM change sets every path's `bpm` to the truncated integer and refreshes path 0 only. Drum mute in looper mode sends the mute state, not the loop flag. A module change reloads every store module whose id matches, comparing a null id as an empty one. The dirty flag is left alone for a different slot. A repeated Vox param 5 change while already in manual mode sends no extra write.